The navigation code in the books, chapters and verses screens stores a numeric book id in variables called `bookName`. A shared AdManager flag called `initialized` actually tracks whether the verse action bar is showing. These misleading names should be fixed. Stray no-op menu lookups should be dropped. Behaviour should stay unchanged.

In BooksFragment the tap handler reads `verse.bookId` into a local named `bookName`. It passes that to `AdManager.getTwiBookName` and puts it in the bundle under the "bookName" key. ChaptersFragment and VersesFragment also hold that Int in `bookName` properties. That invites confusion with `realName`, the display string. I'll rename these variables to `bookId` in all three fragments and in `showChapter`, which reads `fragment.bookName`.

I'll keep the bundle keys "bookName" and `bookName_key` as they are, because ChaptersFragment and VersesFragment read those keys. Renaming a key would mean updating sender and receiver together for no benefit.

Likewise, `AdManager.initialized` is only toggled by VersesFragment's verse tap and reset when the view is created. Calling it `bottomBarShown` says what it tracks. I'll probably check that no other code reads `initialized`.

The `menu.findItem(R.id.share_option)` calls in each `onCreateOptionsMenu` discard their result, so they can go.

A test should pin down that tapping a book still lands on the correct chapters. Tapping a verse should still alternate the bottom bar between visible and gone.